The theaters-map bottom view, like several other custom views in the app, reaches its resources through a set of intermediary holder objects: animations, view ids, layouts, strings and drawables each come from a separate wrapper in the `unnamed` package. These wrappers only duplicate what the project's generated R class already exposes, and they make the code harder to follow and to maintain. This view, and the sibling views being cleaned up alongside it, should use the project's own R class directly, with no change to what the view shows or how it animates.

Today TheatersMapBottomView draws every resource reference from a wrapper object. AnimResources supplies the zoom and fade-out animations. IdResources supplies the legend image and text view ids, the container rows, the progress bar and the rotate icon. LayoutIds supplies the legend and search-this-area layouts. AppStrings supplies the legend hint strings, and CardIconRes supplies the legend drawables. FontLoader, Logger, AdData and the map state types are also imported from `unnamed`, but they are not resource holders. The view uses them for real behaviour, so they stay.

The problem is indirection and not a bug. Each wrapper presumably just forwards to an entry in the generated R class, so anyone reading the view has to jump through an extra name to find the actual resource. The wrappers also have to be kept in sync by hand. The natural fix is to import `net.elrorix.android.R` and reference `R.anim`, `R.id`, `R.layout`, `R.string` and `R.drawable` directly. Once nothing refers to the five wrapper imports, they can go.

I considered keeping the wrappers and just tidying them. But the sibling views being migrated at the same time already point toward R. MovieRatingsView swaps IdResources and LayoutIds for R. MovieRatingStatusView also swaps ColorResources and CardIconRes, and it moves its dp conversion from DimensionUtils to ViewUtils.dpToPx. MovieInfoView replaces TextChecks.isEmpty with the platform TextUtils. Going halfway in this one file would leave the project inconsistent, so I follow the same pattern here.

The edge cases are about names matching exactly. Every resource name has to exist under R with the same identifier. That covers zoomanimate and fade_out_animate. It covers theaters_map_legend and view_search_this_area. It covers the container and hint ids, showMoreProgressBar and rotateImageView. It also covers both drawable sets: the ic_legend_* icons for TicketingAndReservedSeating and the round_* icons for TicketingAndReservedSeatingModified. If any wrapper had mapped a name onto a differently named resource, a direct substitution would point to the wrong thing or fail to compile. I still need to check each of these against the resource folders.

Lookup order matters in one place. loadingView and reloadImageView are found inside searchThisArea, so they must still be resolved after that view is inflated. The substitution doesn't touch that order. The OnlyTicketing branch still hides the reserved-seating and not-available rows, and it leaves their text and icons alone. Both reserved-seating branches still set the texts and icons themselves.

Other files also reference the wrapper objects, so they need the same treatment. Only once nothing else uses AnimResources, AppStrings, CardIconRes, IdResources or LayoutIds could those wrappers be deleted, and that still needs a project-wide search. Beyond a clean compile, a test should check a few things. Inflating the view should find all the legend ids without nulls. Each TheaterExperience should give the same visibility of the container rows as before. Each reserved-seating experience should set the expected string and drawable resources. The display and hide animations should still load and toggle visibility as they do now.